Every network call in the app builds a fresh Volley request queue, each with its own worker threads and cache, and none is ever stopped. Screens and background services fire many requests, so threads and memory pile up. Requests should share one app-wide queue.

Right now Servis_car_view calls Volley.newRequestQueue twice. One call is inside a click or callback path, passing Servis_car_view.this, and the other is in a method passing this. The same pattern repeats in the IntentServices, the activities and user_adapter. Each call starts a new RequestQueue with its own cache and dispatcher threads, and nothing ever stops it. Passing an Activity or Service as the context probably also keeps that component alive while its queue's threads run. The remedy is one lazily created queue, reached through a static helper on the application class, MyApp.requestQueue(context). Inside, the helper should build the queue from the application context, so callers can keep passing whatever context they already have.

The helper still needs a look. Creation must be synchronized, because IntentServices call it from worker threads while activities call it from the main thread. MyApp also has to exist and be registered as the application in the manifest. With every call site switched over, the com.android.volley.toolbox.Volley import goes away. A test should check that repeated calls from different contexts return the same queue instance.